CaptainBindDriverActivity still imports DataMap, MessageEvent, JsonCallback and AgreementDialog from the old com.freight.lib.common packages. It also calls the old AgreementDialog methods. Other screens in the app are moving to one shared set of common classes under com.my.freight.common, and that set has one dialog API. This screen needs to move to that same set so it compiles against the shared library. Its bind-confirmation dialog and its success dialog must behave exactly as they do now.

Right now the activity uses DataMap, MessageEvent and AgreementDialog from com.freight.lib.common, and JsonCallback from its net.callback package. The bind dialog is set up with setSureText, setTitleText and setAgreementListener, and its listener overrides onClick(Dialog, boolean). The success callback calls setContentText(msg) on confirmDialog. The other fragments and activities that are moving to the shared library now use a different set of calls on the same dialog: setTitle, setMessage, setCancelText, setConfirmText, setListener, and a listener method onResult. This file has to use those names too, or it will not compile against the common module.

The fix is a rename only. I point the imports at com.my.freight.common.bean, common.http.callback and common.widget.dialog. I map setSureText to setConfirmText, setTitleText to setTitle, setAgreementListener to setListener, onClick to onResult, and setContentText to setMessage. I leave setCancelText("取消") and the text literals as they are. I could wrap the old method names in a local adapter, but that would keep the split API alive, and the other call sites have already moved to the new names.

Nothing about behaviour should change. clickSure still calls finish(). In the success path the message is still set before show(), and MessageEvent(1090231) is still posted. I still need to confirm that the boolean onResult receives is true on confirm, just as onClick's was, because the finish() branch depends on it. A simple test: confirming the bind dialog closes the activity and cancelling does not. A successful query shows the server message and posts event 1090231.